Every call to DVolley.post or postTest builds a fresh Volley request queue, and each one starts dispatcher threads that are never stopped. The app should send all its requests through one long-lived queue, so threads and caches stop piling up over the app's lifetime.

Today both post and postTest call Volley.newRequestQueue(act) into a local variable on each request. Each call spawns a cache dispatcher and network dispatchers that keep running after the request is done, and each queue is built from the calling Activity. I plan to keep one static RequestQueue, mQueue, on DVolley and create it lazily on first use. I build it from act.getApplicationContext() rather than the Activity, because a process-wide static must not keep an Activity alive after it is gone. A null check is enough, since these calls probably come from the main thread. Any other call sites that build their own queue still need a look.

With a static queue, the test harness has to change. Each test is meant to start like a new process, so a @Before hook in AppTest stops any leftover queue and clears mQueue through reflection. The comment on volleyBusy then describes the dispatchers of the app's one queue. A test should check that repeated posts reuse the same queue and no new dispatcher threads.